The dependency wiring in AppComponent and the classes around it relies on names that say nothing to a reader. Every provider field is typed as DetectorBase, though the fields have nothing to do with detection. The null check on the application context goes through r1.a, which lives in an ML Kit internal package. Other files have the same problem with unclear names for image encoding, futures and Flutter platform-view handling. I want these spots to use the standard, recognisable types and helpers. Then readers can follow the graph and we stop leaning on a vendor's internal package.

AppComponent holds a long run of public final fields, from threadExecutor through metricsProvider, all typed as DetectorBase. The exception is providerFactory, which keeps its own ProviderFactory type. The constructor comment describes hand-built MemoizedProvider instances sharing one sentinel, so these fields are plainly providers. Code elsewhere, such as the test's failure helper, calls get on them. getContext casts platform.contextSource to ContextHolder, reads its context, and passes it to r1.a before returning it. The Javadoc even says that. Nothing in the name tells a reader that this is a not-null check, and the import reaches into com.google.android.gms.internal.mlkit_vision_internal_vkp, which is not an API we should depend on.

The shape of these fields is just the javax.inject Provider contract, so I'd rather type them as Provider than invent a friendlier alias. The same applies to r1.a: Dagger's Preconditions.checkNotNull is what a reader expects in generated-style component code. I'll fix the Javadoc so it names the real call. I'm keeping the raw Provider type rather than adding type parameters, because that would ripple into every constructor assignment and every consumer. That's a separate effort. One edge case: getContext still throws ClassCastException when contextSource isn't a ContextHolder, and that stays as the comment states. The null behaviour depends on checkNotNull throwing on null, which matches what a precondition is for. I should still confirm that r1.a had the same contract before relying on it.

This can't land alone. Every class that implements or consumes DetectorBase has to move together. MultiTypeHandler implements it, ComponentGraph declares its lazy fields with it, and LibraryInternalsTest uses it for the failure helper and for Memoization.memoize. I need to check that Memoization and MemoizedProvider produce and accept Provider. In the same pass I'll swap the other internal references for meaningful names: ImageUtil for JPEG encoding, ListenableFuture in YoloView, and PlatformViewsHandler/PlatformViewsController for the Flutter bits.

For tests, LibraryInternalsTest already covers the important behaviour. Each provider the test checks still raises an AssertionError from get, and a memoized Provider returns the same instance twice. The factory runs exactly once, and memoizing an already-memoized provider returns it unchanged. I'd add a check that getContext throws on a null context and returns the held context otherwise.